On the account/profile screen, the two callbacks for the membership entry and the login entry are called different things at each layer they pass through. In the pull-to-refresh content wrapper they are named onRetry and onLogout, even though neither retries nor logs out. All the callbacks share one type, so a wrong argument still compiles. With names like these, it is easy to wire the wrong action to a tap. The goal is for both callbacks to carry names that say what they do, the same names at every layer, with no change in behaviour.

PullRefreshContent takes a long list of callbacks of the same type, O5.a_2. The seventh constructor argument is stored as onRetry and the eighth as onLogout. Both are checked with composer.g in the invalidation expression, so a new HomeContent is built when either one changes. They are then handed to HomeContent in second and third position, right after onLoadMore. Nothing in this class calls them. It only carries them through and uses them to decide when to rebuild.

The problem is naming. SupportScreenContent fills these two slots from its clickAction2 and clickAction3, which it currently stores as $onShare and $onCopyCode. Those come from ProfileContent's onOpenHelp and onOpenAuth. So the same two lambdas pass through three classes under three pairs of names, and none of the names describe the membership entry or the login entry. The comment on SupportScreenContent already warns that parameters arrive by position and that a swapped argument still compiles. Misleading names make that kind of swap much more likely the next time someone adds or moves a callback. I want onMembershipClick in the slot that used to be onRetry and onLoginClick in the slot that used to be onLogout, and I want the same pair of names in SupportScreenContent, ProfileContent and the relevant TicketsScreen parameters in ProfileUtils.

I will rename only and leave every position alone. Reordering or regrouping parameters to match the field order is tempting, but the comment in PullRefreshContent says HomeContent takes its arguments in its own order and that new callbacks must follow it. Since every callback shares one type, any reorder would compile and quietly swap actions. Keeping each argument where it is means the runtime wiring stays exactly the same. The rename can then be checked by reading each call site against the positions it fills. HomeContent's own parameter names probably deserve the same treatment, but that still needs a look and is not required for this step.

Two things need care. First, the invalidation expression has to keep checking both renamed fields with composer.g and keep using bitwise | so every check runs. If one check were dropped, a stale HomeContent could survive a change to that callback. Second, the order of fields in the class body does not matter, but the constructor positions and the HomeContent call do. I will also check the SupportScreenContent call that builds PullRefreshContent, so that $onMembershipClick lands in the seventh slot and $onLoginClick in the eighth. In ProfileUtils, the TicketsScreen parameters onOpenAuth and onOpenHelp get the new names. Its checkNotNullParameter message has to change with them so the reported name matches.

A test should show that tapping the membership entry calls the lambda supplied as the membership callback and tapping the login entry calls the login lambda, not each other's. It should also show that replacing either lambda causes HomeContent to be rebuilt with the new one, which covers both the wiring and the invalidation check.